Retrofit modules import the scalars converter under different local aliases, such as StringConverterFactory here and BodyConverterFactory elsewhere. This hides which converter is actually registered and makes the modules harder to compare. They should all refer to it by its real name, ScalarsConverterFactory, with no change in behaviour.

The Twitter authentication module imports retrofit2.converter.scalars.ScalarsConverterFactory under the alias StringConverterFactory. It then registers StringConverterFactory.create() on the Retrofit builder that creates TwitterAuthenticationRemoteApiSpec. The X API module does the same thing under a different alias, BodyConverterFactory, and its comment about converter ordering uses that alias. So the same class goes by two names, and neither name says that it is the scalars converter. I'm removing the alias and using ScalarsConverterFactory directly. This keeps the class the same, so behaviour cannot change. Choosing one alias and applying it everywhere would still leave readers guessing what it refers to.

Other files that use an alias need the same cleanup, probably the remaining Retrofit modules. The X API comment has to be updated too, or it will refer to a name that no longer exists. No test is needed beyond a compile check, because the builder call and the converter order stay as they are. A test that checks whether plain string bodies still pass through unchanged would confirm that.